The mall home-tab test is flaky. It waits only for the recommended list and the flash-sale grid to fill. It then checks the banner count and the "newest" headline at once, even though those load separately and may not have arrived yet.

The commodity-detail test is also too weak. It confirms only that the web view loaded a URL ending in the commodity's path. It never checks that the page names the product or offers the spec-selection hook.

I want both tests to be deterministic and meaningful, and I also want some small clarity clean-ups in the test file.

Right now `mallTab` waits until the recycler holds 21 rows and the `mTimeLimitRushToPurchaseGridView` holds 4 children. After that it asserts straight away that the banner pager's adapter count is 3 and that `mNewestTextView` reads "商城快讯第2期：品牌上新". Those values come from separate requests, so the list and grid finishing first says nothing about the banners or the news. That is a race. The test passes only when the responses happen to arrive in a friendly order.

The fix is a single `Ui.waitFor` that covers all four conditions: banner count, newest headline, grid children and recycler rows. That needs the banner `ViewPager` looked up before the wait, which is fine because the view exists immediately and only its adapter fills later. Its adapter may still be null early on, so the condition must use a safe call, `banner.adapter?.count == 3`, rather than `!!`. Otherwise the wait would crash instead of polling. The recycler check keeps `adapter!!` as it already does. Once the newest headline is part of the wait, its separate assertion is redundant and goes away. I still assert the heated-discussion text afterwards, because it probably comes from the same news response and is settled once the newest text is.

I also considered just adding a second wait after the existing one. That would work, but it splits one readiness condition into two and leaves the labels misleading. A single wait that names everything it depends on is clearer.

For the detail page, checking that `lastLoadedUrl` ends with "/pages/commodity/101" only proves which URL was requested. The shadow web view renders nothing, so I want to fetch that URL myself with `URL(...).readText()`. Then I assert that the body contains the product name "优选手机X1" and the "hd.selectSpec()" call the page uses to reach native code. This probably depends on the loaded URL pointing at the local stub server. The existing collections helper already reads from the stub over plain `URL`, so the approach fits. I still need to confirm that the stub actually serves that page with those strings.

Some tidying comes with this. The private helper `check(button)` shares its name with Kotlin's standard `check(Boolean)`. That is confusing to read, and an accidental boolean argument would quietly resolve to the wrong function. Its own comment calls it a tap on a radio button, so I'm renaming it `tap`. All its call sites change with it: the sub-type filter, the sort-by-price button, the `pick` helper in the spec dialog, and the loop that picks the first value in each spec group. `commodityOf` takes a `started` class parameter that defaults to `MallCommodityDetailActivity`. I'll verify that no caller passes anything else before fixing it to that activity, since the parameter only adds noise. The `android.widget.AdapterView` import looks unused, and I'll drop it once the compiler agrees.

As for what the tests should pin down afterwards: the home-tab test must never assert banner or news content before those loads finish, and it must still fail clearly through the wait's label if any of the four never arrives. The detail test should break if the served page stops naming the commodity or loses the spec-selection hook, not only if the URL changes. Nothing outside this test file needs to change.